Two things go wrong on the older order form today. When a buyer taps the address row and picks a different address from their address list, the list closes but the form keeps the old consignee, so the order goes out under the wrong name. The picked installation date can also land in the wrong year: near year end, when every offered day already falls in January, the form still stamps the current year. Both should be fixed for the order form and the appointment form, and a test should show that the chosen address and installation day reach the created order.

The address list only posts the chosen address on EventBus and then finishes. The newer create-order screen listens for that event. The older fill-order and appointment forms instead wait for an activity result with code 6 and read extras such as "person", "tel", "addr" and "city_code", so nothing ever reaches them. I will have `selectAddress` in `MyAddressActivity` do both. It keeps the post and also sets result 6 with those extras before it finishes. Dropping the post would break the newer screen, and teaching each older form to subscribe would touch more code than filling in the result they already expect.

The year bug is in the install-time picker callback in `FillOrderActivity`, and the same logic sits in `AppointmentServiceActivity`. The code compares the picked entry's month with the first entry's month. That only catches a list that starts in December and runs into January. If the first offered day is already in January, both months are 01 and the current year is used, which is wrong. The right reference is today's month, taken from `DateOptions.dateAfterDays(0)`, probably a yyyy-MM-dd string, which is why its characters 5 to 7 give the month. If the picked month is smaller than today's month, the day is in next year. A smaller alternative would be to add days to a calendar directly, but that means reworking the helper, so I am keeping the string comparison and only changing what it compares against.

In `OlderShoppingTest` the fill-order case currently uses goods "100101" with no installation, so the install picker is never exercised. I am switching it to "100201" with installation chosen. That is the sofa, priced at 8999.00 plus 300.00 for installing, so the total to wait for becomes 9299. Its supply takes 20 days, so the first offered day is 21 days out. In the last three weeks of December that first day is exactly the case the old code gets wrong. On other dates the test still pins the value and does no harm.

After the address is added and the form reopens, the test calls a shared helper, `AddressTest.addAndChoose`. The helper taps the form's address row, adds 李四 in Xi'an, picks that row, and hands the list's result back. The test then expects 李四 on the consignee line. For this the helper and the private `add` in `AddressTest` need to be static. `AddressTest` should also assert result code 6 and the city code on the list itself.

For the installation day, the install row lives at the foot of `fill_order_rv`. The test has to scroll there and idle the main looper so the row is bound before clicking `installCl`. It then confirms the latest dialog with "确定", which keeps the first option, and compares `installTimeTv` against a new public `daysAhead(21)`. `AppointmentTest` will reuse `daysAhead` for its own first-day check.

Finally, after the order is submitted, the test asserts that `order.userName` is 李四. It also asserts that the first quote line's `installTime`, read as epoch milliseconds and formatted yyyy-MM-dd, equals that same day. That proves both the address and the year travel all the way to the server's order, not just to the screen.